When a rider opens the scan screen from Prepare DRS, leaves the app, and comes back, the camera preview stays hidden and scanning stays paused. The scan screen should show the preview and scan again on return, so the rider can carry on without reopening it.

In ScanFragment, onPause hides cameraPreview through toggleVisibleGone(cameraPreview, false) and calls ScannerModule.INSTANCE.pause(). releaseResources waits until onDestroy, so the scanner is still set up when the rider returns. onResume only calls super.onResume(), though. Nothing undoes the pause, so the preview stays gone and the scanner stays paused for good. The fix is to make onResume mirror onPause: show cameraPreview again and call ScannerModule.INSTANCE.resume(). I'll also update the onPause comment so it says onResume undoes the pause. Rebuilding the scanner instead would be heavier and is not needed while the resources are still held.

Edge case: on the very first resume, resume() runs on a scanner that was never paused. I'll probably need to check that this does no harm. The test in PrepareDRSFragmentTest goes from Prepare DRS to the scan screen, leaves the app and comes back with returnToApp. It should then check that camera_preview_overlay is VISIBLE and that ScannerModule.INSTANCE.isStatePaused() is false.